Several lookup and progress-reporting spots in DataTreeView carry casts that do nothing useful. Each node lookup casts the same value to the same type twice, such as `(LogDataSourceNode) (LogDataSourceNode)`. The progress dialog calls cast through `Object` before casting to `ProgressDialog`. This clutters the code, draws IDE and compiler warnings, and makes a reader wonder whether the detour through `Object` hides some type problem. I'd like these casts reduced to the single one that is needed, with the lookup methods and progress messages behaving exactly as they do now.

The four lookup methods, `getDataSourceNode`, `getWorkSpaceNode`, `getWellNode` and `getCategoryNode`, each call `getChildren().findChild(name)` on a parent node. They then cast the result to the concrete node type twice in a row. The second cast has no effect, because the value is already of that type once the first cast applies. Inside the copy or move worker loop there are also three `instanceof ProgressSimpleDialog` checks. Their else branches cast `progressDialog` first to `Object` and then to `ProgressDialog` before calling `setSingleMessage`, `setSingleProgressPostion` and `finish`.

Nothing is broken at run time. The doubled casts are harmless but noisy and draw redundant-cast warnings. The widening to `Object` is harder to accept. A cast through `Object` is the usual way to force the compiler to accept a conversion it would otherwise call impossible, so it hides whether the direct cast is legal. I want one cast in each place so the intent is plain.

For the node lookups I keep one cast and drop the duplicate. `findChild` probably returns a general `Node`, so one cast is still needed. For the dialog I cast straight to `ProgressDialog`. This only compiles if the declared type of `progressDialog` is one that `ProgressDialog` can be cast from, such as a common supertype or an interface. I need to check that declaration before I rely on the change. If the direct cast fails to compile, that would show a real design problem that the `Object` detour has been covering. In that case I would fix the field's declared type instead of keeping the detour. I am not widening the declaration or adding a shared interface here, because that touches more code than this cleanup justifies.

The edge cases do not change. If `findChild` returns null, casting null is still null, and callers such as the later lookups still see the `null` checks on `dsNode`, `wsNode` and `wellNode`. If a child with a matching name has an unexpected type, there is still exactly one cast that throws `ClassCastException`, the same as before. For the dialog, the `instanceof ProgressSimpleDialog` branch is untouched. The else branch keeps the same assumption that anything else is a `ProgressDialog`, and the run-time check it performs does not change.

No other files need to change, since the method signatures and return types stay the same. A test would look up each node level by name and assert that the correct node instance comes back, or null when a parent is missing. It would also run the transfer path with a `ProgressDialog` to confirm that the message, progress position and finish calls still arrive. Mostly, though, a clean compile with no redundant-cast warnings is the check here.